The spawn limiter works against its own settings. A night factor above 1 is meant to make mobs spawn more often after dark, but it makes them rarer. The per-minute rate cap is meant to throttle bursts. Instead it throttles mobs that spawn steadily over a long session, because the running count is divided by the short time since the last spawn rather than by the whole session. Night spawning should scale up with the factor, and the rate should be spawns per minute of the session. Both should be covered by tests so they don't regress.

In `LWSpawnControlHelper.GetCanSpawn`, only `NormalSpawn` is rolled. The roll fails when `nextInt(randomMaxValue)` is greater than `randomBellowEqualApproved / chances_NightMultiplier`. With approved 50 and a night factor of 2, the threshold drops to 25, so a factor meant to boost night spawns cuts them roughly in half. In `LWSpawnControl`, both rate computations take ETM as the minutes since `controlHelper.lastSpawnedTime` and divide the helper's spawn counter by it. That counter keeps growing over the session, while the interval resets to near zero on every spawn. A mob that spawns ten times across an hour therefore reads as a high rate and gets refused.

The fix follows what the field names already suggest. The night factor should multiply the approved value, and ETM should be measured from `initialCounterTime`, which the class already holds as the start of counting. I could have reset the counter on each spawn so that "since last spawn" stayed meaningful. That would change what the counter means everywhere it is read, and it would turn the cap into a minimum gap between spawns rather than a rate. Measuring from the session start keeps the counter as it is. The `ETM <= 0` guard and the early return when `lastSpawnedTime` is 0 stay as they are. The class javadoc, the inline comments and the helper's doc on `randomMaxValue` all describe the old behaviour, so they need rewording along with the code.

This file's job is to pin the fixes with tests. For the night factor, I build a fresh helper with approved 50 and factor 2, and set the world's time-related field to a value the code treats as night. The threshold then becomes 100. `nextInt(100)` never exceeds 99, so every roll must pass. Looping 100 times makes the test reliably fail under the old behaviour: under the old division the threshold would be 25, and a hundred straight passes would be practically impossible.

For the rate, `initialCounterTime` is private, so I reach it by reflection and move it an hour into the past. `alvarenBase.spawnControl` is shared by every test, so I restore the old value in a finally block. I place a player and record ten turtles through calls that bypass the checks, spreading them 100 blocks apart so position rules probably don't interfere. Then I make one checked call, which must pass because ten spawns in sixty minutes is well under 0.5 a minute. Under the old formula, the last spawn was milliseconds earlier, so the same call would read as a burst.

The existing per-dimension test still expects a single tank to be refused a few milliseconds later. That holds under the new formula too, because the session is young and one spawn over a short elapsed time is above 0.5 a minute. Its assertion message, though, credits the refusal to "a few ms" since the last spawn, so I reword it to say it is a few seconds into the session.

Other fixes travel alongside. The distance chance takes the larger absolute x or z instead of the raw values, so players far out on the negative side get full chance; a separate test covers that. The structure thread now exits on interrupt. Neither needs anything in this file, but the distance change shares the helper, so I'll rerun the whole spawn test set.